The discover search screen ignores what the user types. After the search term is saved to the history and the list reloads, the results come from the general article feed filtered to the "activity" type, so every query shows the same list. Results should match the entered words. Loading more pages while scrolling should keep fetching results for the same query. Otherwise the search box is pointless.

Today `search()` reads and trims the input, stores it with `addDiscoverHistory`, resets `pageNo` to 0 and reloads. The request method then posts to `/app_discover/article` with the token, uid, pageSize, pageNo, uuid and a fixed `type` of "activity". The typed text never reaches the request. That is the whole bug: the screen shows the feed, not search results. The fix is to post to `/app_discover/search` and send the query as a `words` parameter in place of `type`. That endpoint and parameter name need a check against the backend.

I don't want the request to read `searchInput` itself. Paging fires from the swipe-to-load-more path, and by then the user may have edited the box without submitting, so page 2 would ask for different words than page 1. So I keep a `searchWords` field, start it empty, and set it only in `search()`. Every page then uses the words of the last submitted search. One edge case is an empty query. That would send an empty `words` value, and what the server returns for that still needs a look. A test should confirm that the first page and later pages send the same `words` after the input text changes. It should also confirm that a new submit resets `pageNo` to 0 with the new words, and that `type` is no longer sent.